The database helper leaks cursors: when a query comes back and the code takes the "no existing row" branch, the cursor is never closed. Also, one background operation seems to run its work on the calling thread instead of a background thread. Both should behave correctly.

In the read path around line 169, the code closes the cursor only in the branch where it reads a value. The other branch just emits null, so a non-null but empty cursor is left open. The insert-or-update path has the same flaw. It closes the cursor after calling update, but falls through to insert without closing it. Both should get a null-guarded close in the else branch, because the cursor may be null there. Restructuring each block into a try/finally would be cleaner, but a local guard keeps the change small and leaves the existing close in the success branch as it is.

Separately, the observable near line 57 uses observeOn(Schedulers.io()). That only moves the empty subscriber onto io, while the query and close in the create body still run on whoever subscribes, probably the main thread. Switching to subscribeOn puts the real work on io. A test should check that cursors are closed when the result is empty and that the work runs off the caller's thread.